The coupon popup's adapter returns items as a generic type, so every place that reads a coupon casts it to DetailCoupon by hand. These casts are noisy and let a type mismatch slip past the compiler. Items should come back already typed as DetailCoupon.

Right now DetailCouponPopup reads couponAdapter.data[position] in the item-child click listener and couponAdapter.data[pos] in setReceive, and casts each result to DetailCoupon. That cast is needed only because the adapter's data list is not typed with the coupon class. The cure is to type the adapter by its item class in the adapter's own declaration, probably its class header or base-class generic argument, which lives in another file. Once that is done, both reads return DetailCoupon and the casts here become redundant and can go. I prefer this to keeping the casts or wrapping them in a helper, because the compiler then enforces the item type at its source.

Behaviour should not change. The isReceive early return still fires for coupons already received. The pos == -1 guard still prevents indexing before any tap. notifyItemChanged(pos) still refreshes the same row. I still need to check that whatever fills the adapter's data passes DetailCoupon items, so that the typed declaration compiles. A test should confirm that tapping a coupon that is not yet received, followed by setReceive, marks that row as received. It should also confirm that tapping a received coupon sends no event.